FeedPickerScreen, the "copy post" screen, still calls the old names of the form and profile helpers. Those are getProfile()/getDetails().getItem(0) on the profile store, putData/appendItem/setSelection on the feed menu and its choices, and getValue on the input fields. The rest of the app, such as the image import screen and the new post editor, has moved to the renamed API. This screen no longer lines up with the classes it uses. It should work against the current helpers with no change in behaviour: the same feed list, the same "(create new)" choice, the restored selection, and the post saved to the chosen or new feed.

Today the screen builds its form from the own profile. It fills the "new feed" default name from getProfile().getName() and the journal list from getProfile().getDetails().getItem(0). Each journal becomes a ChoiceElement holding its id under KEY_FEED via putData, and each is appended with appendItem. A final "(create new)" choice is added, and the saved feed index is restored with setSelection before onItemChanged runs. On OK it reads the typed texts with getValue and either creates a new Journal under the profile's first detail list or loads the chosen log.

The need is a rename that spans the project. The import screen now uses getCatalog(), getDetails().get(0), setProperty, addItem, session.clear(), notifier.closeAll() and dispose(). The new PostEditorScreen is written against getCatalog, setProperty, addItem, setSelected and getText. So this file has to follow the same names, or it falls out of step with the shared classes. I map each call one to one and keep the rest as it is. That means the catalog in place of the profile, get(0) in place of getItem(0), setProperty for the feed id, addItem for the menu, setSelected for restoring the index, and getText for both input fields. Nothing calls for new logic here. The post editor clamps the restored index against feedList.size(), but this screen does not, and I am not folding that in as part of a rename.

The ordering comment must still hold: the saved selection is set before onItemChanged(feedList), so the new-feed field appears when the last choice is restored. The "create new" check still compares getSelectedIndex() with size()-1. In that branch the new Journal is added to getCatalog().getDetails().get(0), the same list the choices were built from. I also need to check whether anything else in the file, or calls into it, still uses the older names, such as the lookup of the feed id under KEY_FEED in the else branch.

A test should open this screen after a login, like ScreensTest does. It should check that the menu lists the own journals plus "(create new)", that the restored index is selected, and that OK with "(create new)" adds a journal named after the new-feed field's text, holding an entry with the typed title.